The lock panel lists the wrong categories. It should list the categories the server marks as password-protected, but it checks category seqs against a cache that holds channel seqs, so it misses them. Users then cannot find or manage their protected categories there.

When `cateInfoList` is first built, the lock view keeps each entry of `MyApplication.liveCateList` whose `getSeq()` is a key in `MyApplication.stringCache`. That cache is keyed by channel seq, which is how locked channels are filtered out of search. A category seq only matches by chance, so the list is usually empty or wrong. The real signal is the category's own password mark from the server, `getPwd()`. A category is protected when that value is not "0". The stringCache entries for its channels come from that same mark. So I test `!"0".equals(liveCateInfo.getPwd())` rather than trying to map categories to their channels through the cache.

Writing the constant first avoids a null dereference. It also means a category with no pwd value counts as protected, which is probably acceptable but worth checking against the server data. The list is still built only once, and I update the comment to say what it now holds. The channel loader in EpgInfoListView must use the same pwd test to decide whether to show the password panel, so the two places agree. A test should pin down that a category with pwd "0" is left out of the lock list and one with any other value is included.